The hover highlight can crash or show garbage when a new game starts while the mouse moves over the board. The hover hit test can run against board arrays that are only partly replaced. Starting a game and hovering should never observe a half-rebuilt board.

Right now checkOn is synchronized, and so is mouseMoved, so the stored hover position and selectedCol change together. setupGame is not synchronized, though. It stops solveThread, because the solver reads the board arrays that are about to be replaced, and then rebuilds the board state. A mouse event arriving during that rebuild can run checkOn's hit test on arrays of mismatched size or content. That probably means an index exception or a wrong selectedCol.

Stopping the solver already covers the solver, so the gap is the event path. The simplest consistent fix is to make setupGame synchronized on the same instance monitor that checkOn and mouseMoved already use. Then a rebuild and a hover check exclude each other, and I don't need a separate lock. I should still check whether stopping solveThread inside the lock can deadlock, for example if the solver calls a synchronized method while setupGame waits for it to finish. I'll also update checkOn's comment to mention setupGame. A test should hammer checkOn from one thread while another calls setupGame repeatedly, and it should see no exception and a selectedCol that is valid for the current board.